In the photo gallery, the pending state is shown the wrong way round. Approved photos carry a "pending" label on their grid tile and a pending overlay when opened in the pager. Photos that are still waiting for approval show neither. Members end up seeing their approved photos flagged as pending and their unapproved ones looking live. The pending label and overlay should appear only while a photo awaits approval. Approved, non-primary photos should show no label and no overlay.

Both places that show pending state test `isPending()` backwards. `PhotoCaptionFragment` sets `photoPendingLayout` to GONE when `photo.isPending()` is true and VISIBLE otherwise. `PhotoGridAdapter.bind` shows the "pending" label under `!photo.isPending()`. The comments even describe the inverted rule, so this was done on purpose, probably to make up for an `isPending()` that once returned the opposite. I'll assume `isPending()` now means what it says. That assumption is worth a quick check against `Photo2` and its approval-status field. If it holds, I flip both conditions and rewrite both comments. Flipping inside `isPending()` itself would be the wrong fix, because any other caller relying on its current meaning would silently change behaviour.

In the grid, the chain is pending first, then primary, then an empty label space. For an approved, non-primary photo, the label should end up INVISIBLE rather than GONE, which keeps the tile layout stable. I'll keep that branch order as it is and change only the first condition.

The test needs to pin down the user-visible outcome on both surfaces. It opens the gallery with a photo whose `approvalStatus` and `captionApprovalStatus` are 1, which I expect counts as approved, and which is not primary. It then asserts that the tile's `item_text_label` is INVISIBLE. Next it clicks the tile to open the pager, takes the current fragment from the `FragmentStatePagerAdapter`, and asserts that `gallery_photo_pending` is GONE. Frames need to be advanced after setup and after the click so that binding and the fragment transaction finish. A companion test with a genuinely pending photo would be a worthwhile follow-up.